The location and quality bottom-sheet fragments carry leftover names copied from elsewhere. The location fragment's root view field is misspelled, and both fragments call their recycler setup method "trend…". The quality fragment also names its adapter field after location. These misleading names make the code harder to read and maintain. Each fragment's names should match what it actually shows, with no change in behaviour.

In LocationFragment, onCreateView inflates location_fragment into a field spelled loactionView, binds it and returns it. Before returning it, it calls trendRecyclerViewerControll, which sets up the location recycler view. The "trend" prefix was probably copied from a trending-list fragment, and the typo spreads to every use of the field. QualityFragment has the same copied method name, plus an adapter field called locationRecyclerAdapter even though it holds a QualityRecyclerAdapter. I'll rename the field to locationView, and rename the methods to locationRecyclerViewerControll and qualityRecyclerViewerControll. The quality adapter field becomes qualityRecyclerAdapter.

I'm keeping the existing "Controll" spelling and the overall method shape, so this stays a pure rename and not a wider cleanup. The setup methods are public, so I still need to search the project for any outside caller of trendRecyclerViewerControll. That includes other fragments that may share the name and shouldn't be touched by mistake. Behaviour must not change. The best check is that the project compiles and both bottom sheets still list their items and pass selections to the dismiss listener.